The bottom tab bar decides how many tab icons to show, and whether to add the MORE overflow button, based on which page the main pager is currently on rather than on how many tabs the app has. As a result, apps with more tabs than fit along the bottom can show the wrong icons and miss the overflow button, while apps with few tabs can wrongly get one. The bar should depend on the number of configured tabs.

In the tab-building method, both the count check and the later check that adds the overflow button compare LVATabUtilities.viewPager.getCurrentItem() against LVAConstants.getMaxNumberOfTabIconsDisplaydAlongBottom(). A comment even claims the count depends on the current item. That is the bug. The current page index has nothing to do with how many tabs exist. The number of tabs is TabLayoutNavigator.fragments.length, which the true branch already uses as numOfTabsToShow. I am switching both conditions to that length so they share the same basis. If the length is within the max, every tab gets an icon. If it is over, the else branch keeps one slot for MORE, and the overflow block adds the button. I am dropping the misleading comment too.

The two conditions need to stay exact complements (<= and >), so the bar never has both all tabs and a MORE button, or neither. The overflow page starts its rows at index max and labels them with mainTabs.get(i - 1). That means fragment i is tab i-1, and I should check that numOfTabsToShow in the else branch lines up with that offset. Tests should cover fragment counts equal to the max and one above it, with the pager on different pages, and show the icon count and the presence of MORE don't change.